The `warnMessagesTypes` class likely fails to compile: its four open `Number` properties have custom accessors backed by `field` but no initializer. It should build while still taking `FALLBACK_TO_ROOT`, `NOT_FOUND_PARENT_SCOPE`, `IGNORE_OBJ_FLATTEN` and `DEPRECATE_TC` from its constructor.

Today each of the four properties is declared `open var` with an explicit getter and setter that use `field`, and has no initializer. The constructor body assigns them, for example `this.DEPRECATE_TC = DEPRECATE_TC`. I expect Kotlin to reject this with "property must be initialized", because an open property with accessors cannot rely on a later constructor assignment: a subclass could override the setter. Other generated data classes are being reshaped at the same time into primary-constructor forms with initializers and `open` members, so I want this one to compile under the same rules.

The smallest fix is to give each property an initializer of `0`. The accessors and the constructor assignment stay as they are, so callers still see the values they pass in, and the `0` is overwritten right away. I could rewrite the class to take its values in a primary constructor, as `AppMateTab` now does, but that changes more than needed here. A test should build an instance and check that all four fields hold the values passed to the constructor, not `0`.